Coroutine launches in this code go through the cryptic `fo.o0(...)` helper. View-model scopes are fetched with `m30.R(this)`. Readers cannot tell that these calls start a job in a scope, or that the scope is the view model's own lifecycle scope. I want these call sites to read as what they are: launching a coroutine, and using the standard `viewModelScope` for view models. Behaviour must stay the same. The point is readability and ease of maintenance across the codebase.

In `TaskCoroutine`'s dispatch, several branches start work through `fo.o0(scope, null, null, block, 3)`. Branches 5 and 12 pass a `po2` scope taken from the payload. Branches 8 and 9 get the scope of a `HighlightViewModel` or a `ViewStateHolder` through `m30.R(this)`. The same pattern appears in the view models and collectors elsewhere, so nobody reading any of these sites can see that they launch coroutines or which lifecycle owns them. I will route each site through a clearly named launcher, `CoroutineLauncher.launch`, with the exact same argument shape: the scope, two nulls, the block, and the trailing `3`. That keeps the defaults and start behaviour as they are. Where the scope came from `m30.R(this)` on a view model, I will use `this.viewModelScope`, which needs the `androidx.lifecycle.viewModelScope` import.

I am not touching the `po2` payload scopes or the lifecycle-derived `o07.x(...)` scope used in another file. Their meaning is not obviously `viewModelScope`, so swapping them would risk changing cancellation. I still need to confirm that `m30.R` really resolves to the same scope `viewModelScope` returns. I also need to confirm that `HighlightViewModel` and `ViewStateHolder` are `ViewModel` subclasses, because otherwise the extension will not apply. `CoroutineLauncher` must be defined so that it delegates to whatever `fo.o0` did. A test should check that each branch still launches its block in the expected scope and that the jobs are cancelled when the view model is cleared.